Several callbacks and helpers use meaningless parameter and local names such as arg0, arg1, arrayOfClass and m, which makes the code hard to read and review. Rename them to descriptive names that say what each value is, without changing any behaviour.

In ViewPageActivity the page-change listener's callbacks take arg0, arg1 and arg2. onPageSelected forwards arg0 to setPeriod. The adapter's isViewFromObject compares arg0 == arg1. None of these names says what the values are. I will rename them to the meanings the ViewPager callbacks carry: position, positionOffset, positionOffsetPixels and state, plus view and object in isViewFromObject. The logic stays the same. setPeriod still gets the selected position, identity comparison stays, and the empty callbacks stay empty.

The same cleanup applies to the app-ops check in SettingActivity. There object, localClass, arrayOfClass, arrayOfObject and m become appOps, appOpsClass, parameterTypes, arguments and mode. The reflective checkOp call, its op code 24 and the MODE_ALLOWED comparison stay as they are. I am only renaming, not restructuring, so that reviewers can confirm the behaviour is unchanged. Other files probably need the same treatment and still need a look. No new test is needed beyond the existing build and behaviour staying the same.